The plan-details data binding class calls several helpers whose names give no hint of what they do, such as a text-setting routine on an internal-looking class and a child-view lookup on a cryptic one. It also reads and writes its bound variables through prefixed fields that no longer match the properties its base binding declares. The code should use the standard data binding and view binding library calls and the base class's real property names, so that it compiles against that base and is readable. Binding behaviour, dirty-flag grouping and the promo-code lookup order must stay the same.

Right now `executeBindings` snapshots `mPosition`, `mBundleDetails` and `mTitle`. `setTitle`, `setPosition` and the `3` branch of `setVariable` write to the same prefixed fields. Every text assignment goes through `kotlin.jvm.internal.g_2.N(view, value)`. The data text uses `setNumberWithUnit` as an extension imported from the `di` package. The included promo-code layout is resolved with `b_2.q(itemView, id)`. None of these names says what it does, and the prefixed fields don't match the properties the base binding probably declares as `position`, `bundleDetails` and `title`. The sibling bindings are moving the same way, to `title`, `subtitle`, `first`, `second`, `tag` and so on. So this class needs the same treatment or it won't line up with its base.

For the variables, I'll read and assign the base properties directly. In `setTitle` and `setPosition` the parameter has the same name as the property, so the assignment must be `this.title = title` and `this.position = position`. Otherwise it assigns to the parameter, which Kotlin rejects because function parameters are read-only. The bundle-details branch has no parameter clash, so plain `bundleDetails = ...` is enough there. The dirty bits each setter ORs in stay as they are: 8 for title, 1 for position, 4 for details. The `notifyPropertyChanged` ids also stay the same.

For text, `TextViewBindingAdapter.setText` is the library's own adapter, and it is what the other bindings are switching to as well. I prefer it over keeping the unclear helper or writing a local one. The library version probably also does the compare-before-set that avoids needless relayouts. I'll qualify it fully inline, which matches how the other calls in this file are written. The `0x14`, `0x11` and `0x18` masks and the grouping they guard stay untouched. All bundle fields still refresh together when details change, and `validityText` still takes the title only on bit 8 or a full rebind.

`setNumberWithUnit` becomes a call on `BindingAdaptersKt` with the view as the first argument, through an explicit import instead of the extension import. That keeps it parallel with the static adapter calls. I still need to check that this resolves from Kotlin as written, since file-facade classes are normally hidden from Kotlin callers. If it doesn't, I'll fall back to the extension form.

For the promo-code include, `ViewBindings.findChildViewById<View>(itemView, id)` does the same job: a nullable lookup under the root. Casting its result to `AppCompatButton?`, `EditText?` and `TextView?` keeps null flowing through to the existing checks. `missingId` still advances to `btn_apply_promo_code`, then `et_promo_code`, then `tv_promo_error` before each lookup. So the exception still names the first view that is missing. The class comment says the included layout's result may be null, and nothing here changes that. The `androidx.viewbinding.ViewBindings` import replaces `ul.b_2`.

Elsewhere, the sibling bindings rename `n0` to `mapBindings`, which takes an extra leading null. They also rename `o0` to `onFieldChange`, whose parameter order becomes `(localFieldId, object, fieldId)`. This class probably has a constructor and an `onFieldChange` override that need the same edit, and the other bindings should get a sweep too. A test should set a title and check that `validityText` shows it after `executePendingBindings`. It should set bundle details and check each text view, including the number-with-unit data text. It should check that `setPosition` stores the value rather than dropping it. It should inflate a promo layout with one child missing and assert that the error names that id.